A stored procedure has no way to carry the sign-in values it is called with (base API URL, user, password, token) into the HTTP request it makes. Procedures need connection settings taken from their call, and a request built against a URL, so they can reach the API.

ConnectionSettings holds a label, a Vector of items and its sign-in fields. Nothing turns a procedure's CommandContext into those settings, and nothing turns them into HTTP settings. The new HttpRequest(DataRecord, ConnectionSettings) constructor needs the second of these. So I read BaseApiUrl, user, password and token from the context. Each one defaults to an empty string through StringUtils.orDefault, so a missing property never leaves a null in the settings.

For the HTTP side I build HttpSettings from a fresh Settings with no connection and set the URL. I also set the Authorization to "" instead of leaving it null. HttpRequest only falls back to a Bearer token, Basic auth from the settings or no header when getAuthorization() is null. With "" it uses that value, so the header always belongs to the caller, who replaces it through setAuthorization.

The null connection still needs a look. The executor may read Timeout through it. If a caller forgets to set the Authorization, the request probably goes out with an empty header.

Tests should pin three things. Missing context properties give empty strings. A record-built request uses the record's url. Its Authorization header is "" until the caller sets it.